In the message list, scrolling to load more keeps fetching the same next page, so users never get past the second page of messages. Each load-more should fetch the following page, and pulling to refresh should start paging over from the beginning.

In MyMessagePresenter, loadMoreMessage builds a fresh MessageParams every time and does params.offset += 1. That only bumps the field's initial value on a brand-new object, so the same offset goes out on every call. It is probably always 2 if MessageParams starts at 1, but I should check its default. Nothing remembers which page was last loaded, so paging is stuck. The page number has to live somewhere that survives across calls, and the presenter is the natural owner since it already issues both requests.

I'll keep an offset field in the presenter, starting at 1. getMessage resets it to 1, because a refresh reloads the first page. loadMoreMessage pre-increments it and assigns the result to params.offset. Pre-increment matters here: the first load-more after a refresh must ask for page 2, not page 1 again. I could derive the page from the list size in the view instead, but that couples paging to the adapter and to the page size.

A test should check that successive loadMoreMessage calls send offsets 2, 3 and so on, and that getMessage followed by loadMoreMessage sends 2 again.